When a crouton notification appears, such as the welcome message after login, screen readers say nothing, because the announcement carries no text. Users who rely on accessibility services miss the message entirely. With a screen reader enabled, the crouton's message text should be read out.

Once the first global layout of the notification view has happened, CroutonLayoutListener starts the in-animation and calls CroutonManager.announceAccessibility with the activity and a null message. That call is the only place the crouton tells the accessibility manager about itself. Because the message is null, the announcement has nothing to speak, and the welcome text is lost to screen reader users. The text already sits in the inflated view, in the TextView with id R.id.message. So I read it from there with findViewById and pass its getText() as the announcement. This needs imports for TextView and the R class. Taking the text from the rendered view guarantees the announcement matches what is shown. Threading a separate string through the notification object would be a larger change and could drift from the displayed text.

This assumes every crouton layout contains a view with id message. If a custom view lacks it, the getText() call would fail with a null pointer, so I should check which layouts reach this listener. Whether announceAccessibility skips the announcement when accessibility is off also still needs a look. A test should turn on the accessibility manager, show the welcome message after an auto-login, and assert that exactly one TYPE_ANNOUNCEMENT event was sent, with the text "[Xin chào, player1!]".